In the people search screen, typing a new query while an earlier page is still loading can corrupt the results. A late page from the old query advances the paging state of the new search and can append or replace rows with results for text the user no longer has in the box. As a result, the next page may skip results, stop early, or show the wrong people. Results and paging for a query that has been superseded should be ignored, so that only the current query drives the list.

The filter keeps paging state in its fields: hasMore, offset and restart. startSearch resets all three for a new query. performFiltering runs on a background thread. It calls fetchPage(filter, offset), adds the raw page size to offset and sets hasMore when the page holds 20 items. Only after that does it drop excluded rows and the current user. publishResults then clears or appends rows depending on restart. Nothing checks that the page belongs to the query that is active now. If startSearch runs while an old fetch is in flight, the old fetch still bumps offset and may clear hasMore for the new query. Its publish then lands in the list as well.

I guard in two places. After the fetch, I compare the constraint this filtering ran for with the current query, using TextUtils.equals because either one may be null. If they differ, I return the result early and leave offset and hasMore alone. The compare and the paging update sit in a block synchronized on the filter, and I make startSearch synchronized too. That way the reset and the stale check can't interleave, and offset never mixes values from two queries. The network call stays outside the lock so a new search is not blocked. publishResults makes the same check on its constraint and drops the rows of a replaced query, which also keeps restart set for the new query's first publish.

A test should start a search, switch to a new query before the first page returns, and then assert that offset and hasMore reflect only the new query and that no old rows appear.